The two places in RearHomepageDaoImpl that build a RearHomepageInfo each assign it to a local variable and then return that variable right away. This adds noise and trips static-analysis warnings. Both methods should return the new object directly, with behaviour unchanged.

In getCacheRearHomepageInfo, and in the method that calls save() before building its result, a RearHomepageInfo is built from activityList, articleList, videoAlbumList and lastActivities. It goes into a local named rearHomepageInfo, which is returned on the next line. The local is never read or changed in between. So it is only an extra name, and analysers commonly flag it as an immediately-returned variable. I'll return the constructor call directly in both places. The arguments and their order stay exactly the same.

I'm not touching the other parts of these methods, including the save() call and however the fields get filled. Nothing else in the file depends on the local names, so no other code needs to change. This is a pure refactor, so existing tests should still pass. The only thing worth checking is that both methods still return an object holding the same four lists.